When the deal filters are reset with a refresh, the sort type is cleared only after the price range is reset. A reload that the range reset triggers can still ask for the old sort, and its answer may arrive last and stick. Resetting should never show results sorted by the cleared sort.

In the refresh branch of FilterObserver, taken when filters are not cleared and refresh is true, the shared view model of the DealFragment is reset in this order: setPriceRange(0, 0, false), then priceRangeSet to FALSE, then sortType to an empty string. The existing comment already explains why the range comes first, so that no reload set off by the reset asks for the old range. The sort has the same problem. Setting the range or priceRangeSet probably makes observers start a reload, and that reload still reads the old sortType. If its response lands last, the list stays sorted by a sort the user has just cleared.

The simplest fix follows the reasoning the code already uses: clear sortType before any call that can start a reload. After that, every reload the reset triggers sees both the empty sort and the zero range. I am changing only the order, not the values, and I am updating the comment to name the sort as well. The check on filtersCleared and refresh stays the same. I still need to confirm whether setting sortType on its own also starts a reload. If it does, that reload runs with the empty sort and the old range, and the range reset that comes right after it will replace it. A test should record the order of view-model updates during a reset and check that sortType is empty before setPriceRange or priceRangeSet fire.